In the scripted app-start runner, a "back" step always goes to the front activity, even when a dialog is open over it. On a device, back first dismisses the showing dialog. Scripts that press back to close a dialog therefore drive the screen underneath instead. Back should reach the dialog in front when one is showing.

Today the "back" branch dispatches a KEYCODE_BACK down and up pair straight to `front`, the current activity. It then calls `settle(1, 10)` and continues. When a dialog is showing, that bypasses it entirely. The activity may finish, or count toward its two-second double-back exit, while the dialog stays up. That is not what a user on a device would see. I want the key to go to whichever window would really receive it.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. Both `Dialog` and `Activity` implement `android.view.Window.Callback`, so I can pick one target of that type and dispatch both key events to it without repeating code. I must check `isShowing()` and not only null, because the latest dialog may already be dismissed. In that case back belongs to the activity again. Only the latest dialog is considered, which matches a single dialog on top. The settle and continue stay as they are.

A test should open a dialog, send back, and assert that the dialog is dismissed while the activity remains. A second back should then reach the activity.